The playback time poller no longer matches the time provider it reads from: the player fields and position/duration accessors it uses have been renamed, so it does not build. Polling should compile again and keep emitting time events in seconds while waiting for a player.

On each tick the poller checks whether the time provider has an underlying player yet. If it does not, no event is built, but the tick is still rescheduled. If it does, the poller builds a TimeEvent from the owning player and from the current position and duration, each divided by 1000.0 to turn milliseconds into seconds, then hands the event to the seek dispatchers. The provider's members have been renamed: the null check now has to use mediaPlayer, the event owner is jwPlayer, and the accessors are getCurrentPosition and getDuration. The old names are gone, so this code breaks.

I am only switching to the new names. The null-check structure, the rescheduling and the dispatch loop stay the same. The new accessors have lost their "Ms" suffix, so I still need to confirm they return milliseconds. If they do not, dividing by 1000.0 would give wrong values. A test should pin down that 12500 and 60000 become 12.5 and 60.0, and that no event goes out while mediaPlayer is null.